On the nearby-route search screen, once the normal routes run out, pull-up loading turns off and a "loaded all" footer appears. If a later response reports more results (hasMore "1"), nothing happens. The list stays stuck without pull-up and with a stale footer. It should recover both.

In the response handler, a hasMore of "0" switches lvw_routes to PULL_FROM_START and adds footView to the refreshable ListView. The "1" branch exists but is empty. So once the list has hit the end, it never gets pull-up back and never drops the footer, even when the server says there is more. The comment already says a new first page of bookable routes should remove the footer and restore BOTH modes. The code just never does it.

I'll fill the "1" branch so it sets the mode back to BOTH and calls removeFooterView(footView) on the refreshable view. removeFooterView should be harmless when the footer was never added, so I don't need to track whether it is attached. I'm also tightening the comment so it says simply that "1" restores things. A test should go from hasMore "0" to "1" and check that the mode is BOTH and the footer is gone. It should also check that going to "0" twice in a row doesn't stack footers, which the "0" branch probably still needs a look for.